LifeCycleBlock types its lifecycle subject with an opaque class name, io.reactivex.subjects.a, which nobody can read or match against the other lifecycle code. Its field and getLifecycleBehavior() should use the real RxJava subject type. That way callers that pass the subject along, such as the comment ad view holder, compile against one clear type.

Today LifeCycleBlock keeps a protected field lifeCycleEvent typed as io.reactivex.subjects.a<LifecycleEvent>. It is built with a.create(), and getLifecycleBehavior() hands that same object out. The class comment says the subject replays the latest event to new subscribers, and the getter's doc says callers can push events into it. That is BehaviorSubject behaviour, so I retype the field and the getter as BehaviorSubject<LifecycleEvent>, build it with BehaviorSubject.create(), and add the import. The emission order described in the class comment is left alone.

Other code has to agree on the type. CommentAdViewHolder's constructor takes the subject, and BindingFragment exposes the same kind of getter. Both are moving to BehaviorSubject, so those signatures line up. Subclasses that touch lifeCycleEvent directly probably still need a look. A test should check that a new subscriber gets the latest event. The RxLifecycle test already drives bindUntilEvent from a BehaviorSubject and expects completion on DESTROY.